On the Personal tab, the Go Premium entry always opens the purchase flow, even for someone who already subscribes. A subscriber who taps it is offered something they already own, with no way to reach their subscription from there. Subscribers should be taken to the store's subscription management page. Non-subscribers should still be offered Premium.

Today the click handler in PersonalFragment sends R.id.ad3 straight to RouteLauncher.openPaymentFromActivity(activity, "go_premium") and never looks at who the user is. The fix is to branch on CommonHelpers.isPremium(rootStore.userProperties). For a subscriber, the tap goes through SubscriptionClickListener(this, true). For everyone else, it goes through PremiumClickListener(this). I use those existing listeners rather than building a store intent here, so this entry behaves like the other premium and subscription entry points in the app. The meaning of the true flag is unclear and worth checking. I also still need to confirm that PremiumClickListener opens the same payment screen the old call did.

The decision depends on userProperties. If the member's properties have not loaded yet, a subscriber falls into the non-premium branch, so the test has to load them first. I extend the existing Personal tab test. It marks a purchase for the account's uid, dispatches LoadUserPropertiesAction, settles the device, and clicks ad3. It then asserts that the next started activity is ACTION_VIEW on the subscriptions page for this package name.